In the main activity, the field that throttles location requests to once every five minutes is named `lastUpdateCheckTime`, which reads as though it belongs to the app-update check. Give it a name that says it tracks location requests, so nobody mixes it up with update logic.

Right now `requestLocation(DialogDismissCallBack)` compares the current time against `lastUpdateCheckTime`. It proceeds only when more than five minutes (1000 * 60 * 5 ms) have passed, and it stores the new time before the permission check, so a denial still holds off retries. The field sits next to `updateService` and `UpdateAppService`, so the name suggests it throttles update checks. Someone could easily reuse it for update timing, and then the two throttles would interfere with each other. I'll rename it to `lastLocationRequestTime`.

This is a pure rename. The comparison, the five-minute window and the point where the timestamp is set all stay as they are. I'm not adding a separate update-check field, because nothing in this method needs one. I should search the rest of the class for other reads or writes of the old name, since the compiler will catch any I miss. A test, if one exists, should confirm that a second call within five minutes does not request location again and a call after that does.